When a download finishes, the wrong queue entry can be removed from the downloading list, because an entry whose id is contained inside the finished file's id also matches. Starting an auto-download can also crash when the user profile, its auto-download list, or an entry in that list is missing. Finished downloads should clear only their own queue entry, and auto-downloads should start without crashing.

While iterating getDownloadingList(), the completion handler removes a DownloadQueue when getDownloadId(downloadInfo).contains(dq.getDownlaodId()). A substring test means a short id such as "12" matches a file id like "123". The wrong entry gets removed, and the real one can stay stuck. The id taken from the file name should be the whole id, so I switch to equals. The catch is that if getDownloadId ever returns extra characters around the id, nothing would match. I need to check how getDownloadId builds its value before I rely on strict equality.

In startDownload, for auto downloads, the code dereferences SharedPrefUtils.getInstance().getUserProfile().getAutoDownloadList() directly and calls getMagazineId() on each element. A logged-out user, a profile without the list, or a null element throws an NPE. I guard the loop with null checks on the profile and the list, and skip null entries. Tests should cover ids that share a prefix (only the exact one is removed), and auto-download with a null profile, a null list, or a null element (no crash, nothing started).